On the phone login screen, the debounced subscription that scrolls the form to the bottom after touches and focus changes is never torn down. After the fragment's view is destroyed, for example on navigation or a back-stack transition, a late event can still try to scroll a view that no longer exists, and the old view is kept alive. The scroll behaviour should stop when the view goes away, without leaks or crashes.

Right now the view setup subscribes to `phoneInputSubject` with a 200 ms debounce and calls `ViewUtils.scrollToBottom(getBinding().signupScrollView)`. The returned subscription is thrown away. `onDestroyView` only cancels `resendTimer`. The subject is a field, so it lives as long as the fragment. If the view is recreated, a second subscription probably stacks on top of the first. Any of them can fire after the view is gone and hit a stale or null binding. The binding itself is never cleared either, which keeps the destroyed view hierarchy in memory.

I'll keep the subscription in a nullable `Disposable` field, then dispose it and null it in `onDestroyView` next to the timer cancel. That ties its lifetime to the view, like the timer. I'll also set `binding` to null there. This assumes `binding` is nullable and that `getBinding()` handles null, which needs a check. A `CompositeDisposable` would also work, but with only one stream a single field is enough. A test should destroy the view, emit on the subject, wait past the debounce, and confirm nothing scrolls or crashes. It should also confirm that recreating the view gives exactly one working subscription.